The new plug-in wizard identifies its four creation methods (blank, from template, from existing, contributor) by bare integers 1 to 4. Those numbers are set by the creation method page and compared in the page-flow logic, the finish checks, the project-location page, the name page and the tests. A reader has to remember a comment to know what "3" means, and a slip in one comparison would quietly send the user down the wrong path. Each creation method should be referred to by a meaningful name wherever it is set or checked, with no change to wizard behaviour.

The project-location page checks `fieldData.getCreationMethod()` against 1 and 4 in three places: `onEnterPage`, `refresh` and `getDefaultPluginProjectPath`. Each check decides whether the project name comes from the new plug-in name, and whether that name is appended to the workspace root path. The comments there say "creation method 1 or 4". The only key to those numbers is a comment in the creation method page's `widgetSelected` handler. The same literals also appear in the extender's `getNextPage`, its finish and validation checks, the name page's visibility test, and the tests.

I'll give the values names on `MethodPluginFieldData`, since it is the type that holds the creation method: `CREATION_BLANK`, `CREATION_TEMPLATE`, `CREATION_EXISTING` and `CREATION_CONTRIBUTOR`. Their values stay 1 through 4, so any code that still passes raw ints keeps working. I'm using int constants rather than an enum because the getter and setter probably take and return int. An enum would change that signature and every caller's type for what should be a pure readability change. The comments that cite numbers get rewritten to name the methods, and the numeric key in `widgetSelected` is dropped because the code now says the same thing.

Every literal has to go at once: the three checks on this page, the selection handler, `getNextPage`, the finish-time validation and dispatch, the `!= 3 && != 2` test on the name page, and the tests' `setCreationMethod` calls. Behaviour must not change. That includes the fall-through cases, where any value other than 2, 3 or 4 goes to the name page. The existing tests, once switched to the constants, should still prove the same things: contributor routes to the contributee page, blank routes to the name page, and the existing, template and contributor flows finish successfully.